The nullary callback interface is called `Action`. That is easy to confuse with the many numeric "action" selectors used across the listeners and runnables. It should be renamed throughout so the callback type reads as a runnable unit of work. Behaviour must stay unchanged, including the polling scheduler's clock reads.

In `PollingScheduler`, `clock` is an `Action`. When a `lastSample` dialog display exists, I read it through `clock.get()` and hand the value to the `SignalMapper` held in `dialogDisplay.companion`. When `lastSample` is null, `sample` stays null and the clock is never read. The interface name collides with comments and fields about byte "action" ids, such as "Action 0 opens…". I therefore want to rename the type itself rather than add an alias or wrapper. An alias would leave both names live. Here I retype the field and invoke the renamed type's `call()` instead of `get()`. The null-guard ordering stays exactly as it is.

The rename has to reach every implementor and holder: `KindedSupplier`, `KindedSupplier2`, `StatePresenter`, `RadioAction`, `RadioAction2`, `OnceAction`, `SatelliteFetcher`, `TelemetrySync2`, `SatelliteRepository`, `ThresholdObserver` and `DeferredQueue.offer`. `DispatchTask4` still calls `listener.get()` on the renamed type. I need to check whether the type keeps `get()` or whether that call site also needs `call()`. A test should pin down that the clock is read only when `lastSample` is non-null, and that the resulting `PollStatus` is unchanged.